The map settings screen subscribes to two observables, one for the default map and one for the installed map apps, and neither handles errors. If either lookup fails, RxJava has nowhere to deliver the error and the app can crash. The screen should survive such failures, and they should be logged.

In SetMapActivity, the first subscription sets tvDefaultMap's text from the MapPickerBean's name when that name isn't empty. The second, on new ShowAddrModel().getInstallMapApp(), receives a list of MapPickerBean and either takes the empty-list branch or calls setMapPickerData. Both use the one-argument subscribe with only an onNext Consumer. With no error consumer, any exception upstream or inside onNext is routed to RxJava's default handler, which typically ends in an OnErrorNotImplementedException and a crash.

The smallest fix is to give each subscribe a second Consumer<Throwable> that prints the stack trace. That matches the anonymous-class style already used here and leaves the success paths as they are. Showing a fallback or retrying would be a behaviour change I'm not asked for. On failure, tvDefaultMap keeps whatever text it had, and setMapPickerData isn't called. A test should pin down that a failing source doesn't crash the activity.